The date picker has three problems. A bottom-sheet setting given in layout XML does not seem to stick, and the picker falls back to the default. The styled attributes it reads are never released. A non-integer value in the "OPT_C0007" menu option, such as a decimal, can crash the view while it is being created. The picker should respect XML, free its resources, and fall back to a seven-day default instead of crashing.

`init` runs `setToday()` and then reads `R.styleable.UsDatePicker` attributes. `init` is probably called from the `AbstView` constructor. If so, the field initializer `mShowTypeBottomSheet = true` runs only after the super constructor returns. That would overwrite anything the attribute loop set, probably including the bottom-sheet flag. I should confirm that `AbstView` calls `init` from its constructor.

The fix is to drop the initializer and assign `true` at the top of `init`, after `setToday()` and before the attributes are read. Then the default is set first and XML values still override it. Separately, the `TypedArray` is obtained but never recycled, so I recycle it once the loop finishes, inside the `attrs != null` branch.

In `setToday()`, the guard `NumberUtils.isCreatable` accepts strings such as decimals, exponents, hex or values beyond int range. `Integer.parseInt` then throws on them. Switching to `NumberUtils.toInt(value, -7)` keeps the existing guard and gives the same -7 fallback on any parse failure. Tests should check three things. An XML-set bottom-sheet value survives construction. A missing attribute still yields `true`. Option values like "1.5" or "99999999999" produce -7, while a plain "-3" still yields -3.